The OT note QA signature fragment still depends on the old data-binding utility, the old `tasks` ExecutorTask and `OTNoteHomeboundOwnerBase`. The other OT note pages, such as goals, subjective and interventions, have moved to the shared binding, sync and fragment bases. It should match them so the note screens build and behave consistently.

Today `OtNoteQaSignatureFragment` imports `DataBindingUtil` from `androidx.databinding` and `ExecutorTask` from `tasks`, and it extends `OTNoteHomeboundOwnerBase`. Its sibling OT note fragments are being moved onto `bindingcore.DataBindingUtil`, `app.sync2.ExecutorTask` and the `OTNoteFragment` base, and the interventions fragment already extends `OTNoteFragment`. If this one stays behind, the OT note pages split across two base classes and two task types. The old `tasks` package probably goes away with them, so that split could break the build.

I am only swapping imports and the superclass, not rewriting the body. I still need to check that everything the body uses is available on `OTNoteFragment` with the same signatures: `otNoteNum`, the repository and DAO access, and any lifecycle overrides from `OTNoteHomeboundOwnerBase`. I also need to confirm that `app.sync2.ExecutorTask` keeps the constructor and code arguments this fragment passes, and that `bindingcore.DataBindingUtil.inflate` matches the androidx call. A test should inflate the fragment, load a note by number, and save the signature through the new task path.